The system-message mapping in `ChatSystemType.toMessage` raises a compiler warning at every `StringValue.Res` call that passes `formatArgs` by name. Each call spreads a freshly built array into the named argument, which the compiler probably reports as a redundant spread operator in named form. That warning noise hides real problems and may break builds that treat warnings as errors. The messages should build with no warnings and still render exactly the same text: the same names, titles, descriptions and file names filled into the same string resources.

Right now `ChatSystemType.toMessage` picks a string resource for each system event and passes its arguments as `formatArgs = *arrayOf(...)`. This covers the single and plural "added" texts, entered, left, title changed, both description texts, archive and unarchive, private and public, file changed, and convert DM to channel. `Unknown` and the fallback branches pass no arguments. The selection logic stays the same: `count <= 1` uses the singular text, `archiveLog` recognises only 1 and 0, and the description text depends on whether both the old and new values are non-blank.

The warning comes from the way the arguments are passed, not from the values. `formatArgs` is probably a `vararg` parameter on `StringValue.Res`. I should check that declaration before editing. In Kotlin, when an array is passed to a vararg by name, the compiler already treats it as a spread, so the `*` in the named form is redundant and gets flagged. Dropping the `*` and keeping `formatArgs = arrayOf(...)` should compile to the same call and remove the warning at each site.

One option is to keep the arguments named and drop only the spread. Another is to stop naming the argument and pass the values positionally, as in `StringValue.Res(Res.string.x, name)`. That would read more cleanly, but it depends on the parameter order of `StringValue.Res`, which I'd rather not rely on blindly. It also changes the shape of every call more than needed. Keeping the named form with a plain `arrayOf` is the smallest edit and matches the style already used in the file.

The risk I have to rule out is the array ending up as one element instead of being spread. That could happen if `formatArgs` turns out to be a `vararg` of `Any` and the compiler does not apply the named-form rule the way I expect. The formatter would then get a single array object, and the placeholders would render garbage or throw on a missing second argument. It matters most for the multi-argument calls: title changed with three values, description changed from/to with three, description changed to with two, and convert DM to channel with two. For the convert case, `who?.name ?: ""` and the joined `userNames` must still arrive as two separate arguments. I need to confirm the parameter's declared type and the Kotlin language version before relying on this.

Nothing else in the project should need to change. No other file changes with this edit, and the calls keep the same resources and values. Any other call sites in the codebase that use the same `formatArgs = *arrayOf` pattern probably trigger the same warning, so it is worth searching for them, but this file is what I'm cleaning up now.

A test should pin the rendered text, not just which resource is chosen. For `Add` with a count of 0, 1 and 2, and for `Enter` and `Leave`, the output should contain the user's name in the right place. For the title change, both old and new titles should appear alongside the name. The two description branches should render the expected values. The convert case should show the actor and the comma-joined names, with empty strings when either is null. If the array were passed as a single element, these assertions would fail, so they also guard the refactor.